The `RegionRoute` dependency in the Bandos attack task is held in a field named `targets`. That name suggests a list of enemies, but the object is a walking route, so readers get the wrong idea. Naming of route and tracker dependencies should be clear and consistent across the plugin's tasks, and behaviour should not change.

Today `AttackBandosTask` stores its injected `RegionRoute` as `targets` and checks `targets.getNextPoint()` for null to decide whether to bail out early. The object is a path of points to walk, not a set of things to attack. So `targets` misleads anyone reading the null check, and it sits badly next to `NpcTracker context`, which is what actually tracks the target. `DrinkStaminaTask` uses the same `targets` name. Other classes use their own short or vague names, such as `ctx`, `spt`, `me`, `picker` and `supplier`.

I'm renaming the field and the constructor parameter to `route` and keeping their types. The constructor stays `@Inject`, and injection goes by type, so callers and bindings are unaffected. The logic is unchanged: the task still returns false when the route has no next point. I'll apply the same rename in `DrinkStaminaTask` and tidy the other tasks' names in the same pass. No new test is needed. The existing behaviour around a null `getNextPoint()` should still pass as before.